Two school lookups go wrong. A location prefix search such as "30." misses schools whose stored location clearly starts with that text. Re-adding an existing school, as a sign-up does, wipes its saved location and in-class time. Prefix search should be complete, and re-adding should keep data.

Today getSchoolsByLocation passes schoolInfo a range from location to location + "1". That end bound only works when the next character happens to sort below "1". For "30." the end is "30.1", so "30.5,120.1" sorts above it and is left out. What I want is every string that begins with the prefix. Appending Character.MAX_VALUE as the end bound does that for ordinary text. I prefer this over computing a "next prefix" by bumping the last character, which gets awkward at boundary characters. The test should query with "30." and expect Uni1, rather than "30.5", which happened to work.

The second issue is in the helper that builds the school put. It always writes School_Info.no_location and no_inclass_time as attribute columns, so re-adding a school resets anything setLocation or setInclassTime stored. I am dropping those two attributes and writing only the primary keys. Whether the put then leaves existing attributes untouched depends on how the row write is issued, and that still needs a look. haveLocation and haveInClassTime probably compare against the placeholder values. They also need checking, so that a fresh school with no such columns still reads as having none. A test should set both values, re-add the school, and assert they survive.